Tapping a video in a list, such as the video ranking, opens the detail screen, but the screen does not land on the tapped video. The page index, search keyword and source are also not picked up. The detail screen should open on the video the user chose and keep the surrounding context.

DetailRouter builds the intent with the tapped item's resId and the idList. It then adds the page index, keyword and source under the keys "pageIndex", "keyword" and "fromSp". No position is sent at all. The detail screen probably reads its VideoDetailActivity.EXTRA_* constants, which use different names, so it falls back to defaults and opens on the first entry. I will switch to "extra_position", "extra_page_index", "extra_keyword" and "extra_source". The position comes from ids.indexOf(resId). indexOf returns -1 when the item is null or its id is missing from the list, so I clamp the result with Math.max to 0. I leave topicName, pageSize and dataType alone, but I still need to check that the activity reads those names too.

Renaming keys on the sending side is less intrusive than touching the activity, because other callers may already use the EXTRA_* names. A Robolectric test should tap the second row in VideoRankFragment. It should check three things: the started intent resolves to VideoDetailActivity, EXTRA_POSITION equals 1, and resId matches idList at index 1.